The injection factories, WelnovelDiscoveryFactoryProvider among them, are typed against two types whose names say nothing: e_2 for the factory contract and a_2 for the dependency source. That makes the classes hard to read and review, and hard to match with the standard dependency-injection contracts they clearly play the part of. They should be expressed with the standard, recognizable factory and provider types, across all the factory classes, and behave exactly as before.

Right now WelnovelDiscoveryFactoryProvider implements e_2<WelnovelDiscoveryFactoryImpl>. It holds an a_2<WelnoVelConfig> field, takes that type in its constructor and in the static create helper, and builds a WelnovelDiscoveryFactoryImpl in get() and newInstance. The shape is a plain injection factory: one field for a provider, a constructor, create, newInstance and get. The only reason the code is hard to read is that the two types it depends on have unclear names. The fix is to implement dagger.internal.Factory and to hold javax.inject.Provider in the field, the constructor and the create signature. I would not add a local alias or wrapper interface that forwards to e_2 and a_2, because that keeps the unclear types alive and adds a layer for nothing.

Everything else stays as it is: the @NotNull on the constructor parameter, the super() call, and how get() and newInstance build the impl. The same swap has to happen in every sibling factory, such as LastSentTimeUseCaseFactory, MessageRepositoryFactory and the tracker providers. Anything that passes an a_2 into create or the constructor will no longer compile, so callers and the component wiring still need a look. A test should build the factory with a stub Provider<WelnoVelConfig>, then check that get() returns a new WelnovelDiscoveryFactoryImpl and that create returns a usable factory.